The seating-chart screens and the connection-status handlers pass bare integers around. Event ids 1 through 5 are sent through the response listener, and connection types 1 and 2 are switched on and passed to GGUtil.updateIcon. Comments like "Sends code 5; BoardingChartFragment sends 2" are the only thing saying what each number means. That makes the code hard to read, and a wrong number is easy to slip in unnoticed. The goal is for every sender and receiver to refer to these values by meaningful names while behaving exactly as they do today.

Right now AvailableRoutesFragment switches on connectionModel.getType() with case 1 and case 2. It passes those same literals to GGUtil.updateIcon, which chooses the wifi or mobile icon from the signal strength. When a route is picked, the fragment calls createSeatingChartDTO(5, state). RouteSeatingChartFragmentActivity only acts on event 5. Elsewhere, BoardingChartFragment sends 2 and SeatingChartController sends 1, 3 and 4. The numbers only have meaning through comments and convention.

I plan to put named constants where the values already belong rather than scatter local statics. The event ids go on SeatingChartEventDTO as ROUTE_SELECTION, PASSENGER_SELECTION, SEAT_SELECTION, PASSENGER_ALREADY_ASSIGNED_TO_A_SEAT and SEAT_ALREADY_TAKEN. The connection types go on NetworkUtil as TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED. They have to be compile-time constants (static final int) so they still work as switch case labels.

Behavior must not change, so each constant needs to keep its literal value: ROUTE_SELECTION stays 5 and TYPE_WIFI stays 1. One spot needs checking. InspectionFormDialog passes ConnectivityManager.TYPE_WIFI to updateIcon in its wifi branch instead of 1. I believe that Android constant is 1, which would mean wifi is 1 on both sides, but I should confirm that before touching it. I also need to check that ConnectionLiveData's MOBILE_DATA and its wifi counterpart use the same numbers as the new NetworkUtil constants, and that its disconnected value of 0 maps to TYPE_NOT_CONNECTED.

This touches the fragment, BoardingChartFragment, SeatingChartController, the route activity's switch, the inspection dialogs and ConnectionLiveData. I will also look for other callers of createSeatingChartDTO or updateIcon that still use literals. A test should assert each constant's numeric value. It should also check that selecting a route emits an event the activity still handles by reloading the seating chart. Finally, it should check that wifi and mobile ConnectionModels still produce the same icon as before.